The push model (and the sibling trade, seller and activity code) talks to RxJava through names that are unclear: request chains call `.o0(...)` to attach the lifecycle transformer, and `checkPush` returns an `io.reactivex.e_2<PushDomainFilterModel>`. These do not match the RxJava 2 API that the rest of the app and its readers expect. The push requests should be written against the standard `io.reactivex.Observable` type and its usual operators, with the same behaviour as now: lifecycle binding where it exists today and an unsubscribed request from `checkPush`. That makes the code readable and consistent with the library.

Each method in PushModel that takes a DialogObserver (getPushInfo2, agreeAndRefuse2, acceptPush2, addPush2 and getMyPush2) gets a request from DomainApiClient.getDomainApi(), passes it through `.o0(RxTransformers.applyLifecycle(provider))` and subscribes the observer. checkPush is different. It returns the pushCheck request as an `io.reactivex.e_2<PushDomainFilterModel>`, unsubscribed and with no lifecycle step, and its doc comment says the caller must subscribe. The trouble is the names. `e_2` and `o0` are unclear and are not the RxJava Observable and compose that the transformer and the observers are built around. Anyone reading or extending these models has to guess what they mean.

The fix is to call the standard API by its real names and change nothing else. The stream type becomes Observable and the transformer step becomes compose. I am not putting a helper or a wrapper type around the chains. That would hide the plain RxJava idiom the code is meant to show, and it would add a second naming layer to keep in sync. In checkPush I keep the fully qualified `io.reactivex.Observable` in the return type, as the old type was, so this file needs no import changes. The chains keep their order, so applyLifecycle(provider) still runs just before subscribe.

I have to keep the edge cases as they are. checkPush must still return the request without subscribing and without the lifecycle step, because callers depend on owning that. The fixed page size of 20 in getMyPush2 and the argument order of every endpoint call stay the same. The change is a rename, not a behaviour change.

Other code has to move with this file. TradeOrderModel, SellerInquiryModel, SellerOnsaleModel and EnameAdviceDetailsActivity use the same names. The activity also uses unclear names for a timer and a subscribe. Those files need the same treatment so the project stays consistent. Callers of checkPush and of the other methods that return unsubscribed requests probably declare the old type and need a look. So do the DomainApi method signatures, which should return Observable. A test should confirm that checkPush gives back an Observable that sends no request until it is subscribed. It should also confirm that each DialogObserver method still applies the lifecycle transformer and delivers results to the observer it was given.